The emoji text view is built on opaque, single-letter package names: it extends n.AppCompatTextView and calls u6.Intrinsics for its null checks. That makes the code hard to read and ties it to classes with unclear names. It should use the standard AndroidX AppCompat text view and the standard Kotlin runtime null-check helper, the same as the sibling emoji widgets.

EmojiTextView currently extends n.AppCompatTextView. It checks its constructor's context parameter and setText's buffertype parameter through u6.Intrinsics.checkNotNullParameter. It is unclear what those packages are, but the names and call signatures line up with androidx.appcompat.widget.AppCompatTextView and kotlin.jvm.internal.Intrinsics. So I point the superclass and the import at those. I keep the fully qualified call sites rather than shortening them, so the behaviour is the same: the same null checks with the same parameter names, emojiSize still read through EmojiAttributes.readEmojiSize, and the edit-mode shortcut in setText unchanged.

This only works if all the widgets move together. EmojiTextInputEditText and EmojiImageView get the same Intrinsics swap, and EmojiImageView moves to androidx AppCompatImageView. SecondaryTextView moves to AppCompatTextView, and I rename its misleading surface variable to accent, since it holds accentColor. The build probably needs the AppCompat and Kotlin stdlib dependencies. The old n and u6 references still need a project-wide search. A test should inflate the view from XML, confirm emoji replacement still happens outside edit mode, and confirm a null buffer type still fails the check.